The composition outline page cannot set up its state layout through this utility class. Its calls, which rely on default arguments, need the standard loading, error and empty views installed with an optional minimum height, plus a way to set the empty view's image and text. Until then the page has no usable empty or loading states.

Today this class only holds unrelated helpers, such as the cookie key formatting, and has nothing for a MultiStateView. The outline page's binding exposes a stateLayout MultiStateView, and its calls arrive in the default-argument form, so each carries a trailing mask. Bit 1 of that mask means the first optional argument was left at its default. For the install call that is the minimum height, which then becomes 0f, so mask 3 means no minimum height. For the empty-state call it is the text, which then becomes null and leaves the empty view with no text. I delegate to StateViews.initStateViews and StateViews.setEmptyState rather than building the views here. The viewutil LogUtil helper delegates to StateViews.initStateViews in exactly this way, so both install entry points behave the same. The name setElevation is unclear for what it does, but I keep it because that is the name the caller uses.

I use fully qualified type names so this file's imports stay untouched. I still need to check that StateViews.setEmptyState accepts a null text, and what it does with one. A test should pin down several cases. Mask 3 gives a 0f minimum height, and a mask without bit 1 passes minHeight through. The text becomes null only when bit 1 is set, and imageRes always passes through unchanged.